The authenticator tests in several modules each carry their own copy of the same setup code. Each one registers the calendar and/or contacts provider and the sync adapter types by hand. Each one waits for the login check thread in its own way: some join once, others loop over chained threads. Each one drives every setup step screen by building it, acting on it and passing its result back. The copies have already drifted. I want one shared way for tests to wait for the setup checks and to answer a setup step, so every module's tests behave the same and stay short.

In this test class, `registerProviders` calls `ProviderStandIn.register()`. It then also builds a `ProviderInfo` for `CalendarContract.AUTHORITY`, adds it to the shadow package manager, and sets a calendar `SyncAdapterType` for the app's account type. `login` fills in the fields and calls `onOkClick`. After that it joins `loginThread` once, if it is not null, and idles the main looper. The success test handles the two follow-up screens the same way for each: it takes the next started activity from the shadow, builds a `MultiselectActivity` or `GetAccountNameActivity` from it, clicks, and feeds the result back with `RESULT_OK` through `receiveResult`.

The other authenticator test classes do the same work with small differences. One loops until `loginThread` stops changing, because the calendar discovery starts the address book discovery. Another has a private `settle` that idles after every join. A single join is only correct here as long as the login never chains a second thread. The step-answering code is four lines copied per screen in every class. These copies are the real problem: a fix in one module does not reach the others.

I will move both patterns into one shared test helper. `SetupSteps.settle` takes a supplier of the current thread, so it can re-read `activity.loginThread` after every join. `SetupSteps.answer` takes the activity, the expected step class and an action on that step. Passing a supplier instead of the activity keeps the helper independent of each module's `AuthenticatorActivity` class, since those classes share the field name but not a class that declares it. I want the loop from the most careful copy: join, idle, repeat while the thread changed. That covers this class's single-thread case too, and the case where `loginThread` is null. `answer` should probably fail clearly when no step was started, not throw a NullPointerException on a null intent.

The per-class provider and sync adapter registration also disappears here and in the sibling classes. One sibling still registers a contacts `ProviderInfo` but drops its sync adapter type. So the sync adapter types, and probably the calendar provider, have to come from somewhere shared. That is likely `ProviderStandIn.register()` or the manifest-derived setup, and I still need to check which. Otherwise the account setup will stop enabling sync, and the calendar assertions will fail. With all this gone, this class no longer needs the `ShadowContentResolver`, `Activity`, `SyncAdapterType` and `ProviderInfo` imports.

The existing tests keep their assertions and serve as the check. After login and the two answered steps, the account must still exist with the same name, and the calendars must still be present. The class that picks "Work" in the multiselect is a good check that `answer` runs the action before it reads the result. The chained-discovery classes check that `settle` waits for the follow-up thread.